When the filter checks whether a page is on the trusted list, a URL carrying a session path parameter (such as "Logon.do;jsessionid=…") does not match, so a page that should be let through is sent off to log on. When the filter builds the redirect back to the requested page, parameter names and values containing characters such as "&", "=" or spaces are copied unescaped and come back split or altered. And when the portal's application info cannot be obtained, the error is only logged and the request quietly goes on. All three should behave correctly.

The filter takes the last path segment of getRequestURI() as the file name and looks it up in trustedURLs. A path parameter stays attached to that segment because it follows a semicolon, so the lookup misses. I cut the file name at the first ';' before the lookup. I do this rather than adding decorated names to the trusted list, because the session id differs from one session to the next. A name with no semicolon is left as it is.

appendParameters joins each key and getParameter(key) with "=" and "&" exactly as they arrive. Since the servlet container has already decoded them, a value like "a&b=c" turns into two parameters when the rebuilt URI is read again. I pass both key and value through URLEncoder with UTF-8. The declared UnsupportedEncodingException is an IOException, so callers that already throw IOException probably need nothing more, but I will check them. Only the first value of a multi-valued parameter is kept, the same as before. The trailing "redirect=true" stays as it is. The table popup menu builds row keys in the same hand-made way and gets the same encoding, so a key like "a&b=c" reaches the next page intact.

In the method that gets the ApplicationInfo, a SASFrameworkException is logged and then nothing else happens, so the caller carries on without the portal information. I keep the log call and then throw an IOException saying "Unable to obtain ApplicationInfo for Portal." This fits the IOException the filter path already declares, and the container then reports the failure.

Tests should cover three things. A trusted page requested with ";jsessionid=" is let through. A parameter containing "&" and "=" survives the round trip in the redirect URI. A framework failure surfaces as an IOException rather than being swallowed.